Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument, for example for the "tellnum" and "fingerprintLogin" files on the fingerprint login screen. A reader has to know that `0` means app-private storage, and in some places a comment is needed just to explain it. Every one of these call sites should state its mode by name, so the intent is obvious when reading. Behaviour must not change: the same files, keys and defaults are read and written, and the login, fingerprint and settings flows work exactly as they do today.

On the fingerprint login screen, `getSharedPreferences` is called with mode `0` in several places. The "tellnum" file is read for `lastLoginId` when the icon is set up, and read again for the stored `string` before the regular login request goes out. The "fingerprintLogin" file gets `fingerPrintIsOpen` set to false in three click branches: close, switch, and message login. All of these rely on `0` being the private mode. That is correct, but a reader cannot see it, and elsewhere a comment has to spell out that "mode 0 is private to the app".

The fix is to pass `Context.MODE_PRIVATE` in place of the literal. That is the same value, so every read and write hits the same file with the same access as before. I could add a comment at each call, or a project-wide helper that wraps `getSharedPreferences`. But comments can drift out of date, and a wrapper would hide a standard framework call behind a new name. The named constant documents itself and needs nothing new. I am doing this in every file that uses the pattern: fingerprint identification, verify, set, settings, authorization, custodian, activation, explain, login check and user info screens. In those files the `android.content.Context` import has to come along where it is missing, and the "mode 0" comment in the login check screen can be shortened. I still need to check whether this activity already imports `Context`. If it does not, the import is needed here too.

Nothing else should move. The file names "tellnum" and "fingerprintLogin", the keys, the default values, and the `apply()` versus `commit()` choices stay exactly as they are. A test should therefore check that the behaviour is unchanged. Closing or switching away from fingerprint login should leave `fingerPrintIsOpen` false in "fingerprintLogin". A stored `lastLoginId` in "tellnum" should still be picked up by this screen.